The parameter names in SyncServiceRegistry's session start and end methods do not match what the values mean or what the SyncSession interface declares. serviceStart's argument reads as a URL, and serviceEnd's look like an external flag and a URL. Callers and implementers are misled. The names should describe a trigger, a success flag and a message, consistently across the interface and the implementation.

SyncServiceRegistry implements SyncSession and forwards serviceStart and serviceEnd to dataService, cast to KvsServiceManager. Its parameters are named baseUrl, and isExternal plus url. The interface already declares serviceStart(String trigger), and I am settling its serviceEnd on (boolean success, String message), replacing ok. The mismatched names suggest the wrong semantics: a boolean named isExternal on an end-of-service call most likely means a success flag, not an origin. I also rename setStatus's parameter in the interface from trigger to status, since that one was mislabelled too.

This is a pure rename. Parameter names do not affect Java overriding or call sites, so behaviour stays identical, and I align the names in the registry's forwarding methods and in the interface. I do not change types or delegation order, and I leave the unchecked cast alone. KvsServiceManager's own parameter names probably deserve a look for consistency. There is nothing new to test beyond confirming it still compiles and that existing sync start and end flows pass through unchanged.